The list adapters name the bound row model `t` in their `getView` overrides. That single letter says nothing at a glance, and it sits oddly next to adapters that already call it `item`. The ask is to give the model parameter, and other vague locals and holder fields, descriptive names across the adapters. Behaviour should stay exactly the same.

In the public-type adapter, `getView` receives the `PublicTypeItemModel` as `t`. It sets the name text from `t.type_name` and resolves `t.image` as a drawable name in the app's package. An unknown name gives 0, which clears the icon background. The comment refers to `t.image` directly, so the wording there has to follow the rename too. Other adapters already bind through a parameter called `item`. Renaming here to `item` matches them, and I prefer that to a type-specific name like `publicType`, which would differ in every adapter. The same goes for the siblings: IconTextAdapter, KeyValueAdapter, KeyValueIconAdapter, ItemTextAdapter, SelectableLabelAdapter and EnterpriseLocationAdapter. I'll also rename a few vague locals and holder fields in EnterpriseLocationAdapter, LaboratoryListAdapter, SellerOrderAdapter and FuwuXuquAdapter2, such as `maps` to `areaDict` and `m` to `fieldItem`.

This is a pure rename. The parameter is positional in an override, so callers of `getView` are unaffected. The `iconint` lookup, the println and the holder recycling all stay as they are. When renaming holder fields, the `@ViewInject` ids must not change. There is nothing new for a test to pin. Compiling, plus checking that rows still show the same text and icons, is enough.